Tapping accept on the login consent screen sends the accept-terms request twice, because two coroutines start for a single tap. It should send exactly one request on the IO dispatcher. Otherwise the backend gets duplicate calls and the screen's message and loading state update twice.

Right now the click handler shows the default message on `fragmentModel`. It then starts a `LoginAcceptTermsCoroutine` twice: once with `launchTask` on `CoroutineScopes.INSTANCE` and `IoDispatcher.INSTANCE`, and again with `launchCoroutine$default` on `GlobalScope.INSTANCE` and `Dispatchers.getIO()`. Both coroutines get the same model, so both report results through its state. The same double launch appears at other call sites: the password reset flows, the multiple-payments load job, the collections pay action, the reschedule dialog, and gift card and upgrade cache invalidation. Two capture fragments also call `throwOnFailure` twice. All of these should get the same cleanup.

I'll keep one launch. It uses `launchTask` with `GlobalScope.INSTANCE` and `Dispatchers.getIO()`. That keeps the IO dispatcher and a scope the fragment does not own, though not the `CoroutineScopes.INSTANCE` the comment names, and it drops the `$default` form with its mask and null arguments. Whether `launchTask` accepts a `GlobalScope` and a plain coroutine context still needs a look. A test should check that one tap starts exactly one accept-terms coroutine and sends one request.